The caregiver search's Hoopla filters screen no longer builds against the current models and UI components. The search parameters and provider filter now expose their fields as Kotlin properties, the range and pill controls have different setter names, the chip item and click listener types live in new packages, and the compat helper's restore functions were renamed. I want the screen to compile and behave as before: it opens showing the filter it was given, edits change that filter, and See results returns the edited search parameters to the caller. A host-side test should keep this working.

The activity reads its state entirely through the old getter style: `getMServiceId()`, `getMFilter()`, `getMSmoke()`, `getMHourly()`, `getMExp()`, `getMGender()`, `getMLanguagesHoopla()`, `getMLanguage()`, `getMCollege()` and `getMKeyword()`. The view model and the listeners next to it already treat these as properties. `ProviderSearchViewModel.filter` does `currentSearchParameters().mFilter as ProviderFilter`, and the tap listeners assign `mSmoke`, `mLanguagesHoopla` and `mFilter` directly. The screen is the odd one out. It also calls `setRange` on the hourly `RangeSelector`, `setSelection` on the experience and gender `PillSlider`s, imports `pills.FilterChipItem`, `metrics.CollectionUtils` and `tracking.ActionClickListener`, and calls `SerializableCompat.searchParametersFromIntent` and `searchParametersFromBundle`. None of those match the current APIs, so the file fails to build.

The lowest-risk fix is to rename the calls and leave the logic alone. I switch each getter to property access, use `setRangeValues` and `setOptions`, and call `SerializableCompat.fromIntent` and `fromBundle`. I keep the local names through import aliases. `app.ui.resources.ChoiceItem` is imported as `FilterChipItem`, which is the type `GestureListener` and the view model already build chips from. That way the chip list, the `ArrayList<FilterChipItem>` for languages and the constructor calls stay as they are. I could rename every use to `ChoiceItem` instead, but the alias keeps the change focused on API drift. `ActionClickListener` now comes from `analytics`. The existing `CollectionUtils` name is also aliased onto `analytics.ActionClickListener`. That pairing is unclear to me, so I still need to check how `CollectionUtils` is used elsewhere in the file and confirm that alias is what those uses need.

The behaviour has to stay exactly as it is. Both restore paths keep the SDK 33 split: the compat helper on 33 and above, `getSerializableExtra` or `getSerializable` with a safe cast below. The hourly range still falls back to 10 and 50 when no stored "min-max" value applies. The experience mapping still sends an empty value or "1-2" to entry 0, "3-4" to 1, "5-9" to 2 and anything else to 3, so `hoopla_array_experience` still needs four entries. Gender still sends empty to 0, "F" to 1 and anything else to 2. The gender pills and their listener appear only for SENIOR_CARE. The education row and the college checkbox listener appear only for CHILD_CARE. The multi-language list still takes precedence over the single `mLanguage`.

Every read still casts `mFilter` to `ProviderFilter`, so parameters carrying another filter type would fail just as they do now. That is unchanged, and I won't widen the scope here. The keyword is still set last, after the observer is attached.

I also need to check the callers of the old `SerializableCompat` names, `PillSlider` and `RangeSelector` in the rest of the module. The view binding the activity uses declares those control types, and the rest of the project probably has leftover getter-style calls as well.

A Robolectric test should start the activity with a child-care `SearchParameters` carrying a keyword, `mSmoke`, `mCollege` and an `mHourly` of "15-30". It should assert that the education row is visible, the gender pills are gone, the college box is checked and the keyword field shows the stored text. It then unticks college, changes the keyword and taps See results. The result should be RESULT_OK, with returned parameters holding the new keyword, college false, and smoke and hourly unchanged, and the activity should be finishing. That pins both the restore path and the round trip through the listeners.